Calling getRoomListWithFavoriteColorWithWhiteString in HomeManager with a colour that no room keeps as a favourite throws an exception instead of returning text. It should return an empty string in that case, so callers can ask about any colour without crashing.

The function builds currentString by appending the names of up to four matching rooms, each followed by ", ", then trims the trailing separator with substring(0, currentString.length - 2). When no room matches, the string is still empty, so the end index is -2 and substring throws. The doc comment already records this. I'll replace the index arithmetic with removeSuffix(", "). It leaves an empty string unchanged and still drops the last separator when rooms are present, so the output for one to four rooms stays the same. A length guard would also work, but removeSuffix states the intent directly and can't go out of bounds.

The more-than-four branch is untouched. For the empty case, remaining is negative and the size > 4 check keeps it out of the text. The doc comment needs to say that no matching room now gives empty text. A test should call the function with a colour no room has as a favourite, for example ColorWithWhite with r = 255, and assert it returns "".